The generated model classes across the codebase, including NeoInvitationLoggingModel, do their equality, hashing and required-field checks through a shared helper whose name, _1JK, says nothing about its purpose. Anyone reading equals, hashCode or a builder constructor has to look up the helper to learn what the calls do. The shared helper should have a descriptive name, and every model that uses it should refer to it by that name. Behaviour must stay exactly the same: the same fields compared and hashed in the same order, and the same named-field failures when a required value is missing.

NeoInvitationLoggingModel routes all of its value semantics through _1JK. The equals method calls _1JK.equal on mContactsCount, mInviteType, mSenderId and mSessionId. The hashCode method folds those same four fields in that order with nested _1JK.processHashCode calls, starting from 1. The builder constructor calls _1JK.checkNotNull on each field with its own name string before assigning it. The name _1JK is unclear, and the same helper appears in many other models: MfsSendToCodeCustomData, ManagingKidBannerViewModel, VideoChatLinkCreationContext, FbSliderVotesModel, AvailablePageVoice and probably more. That makes it a codebase-wide readability problem and not something to fix locally.

My plan is to give the helper the descriptive name GeneratedModelHelpers and update every caller's import and call sites to match. The other option the code suggests is to inline the logic in each model, for example with Objects.equals, a hand-written hash fold and an explicit null throw. I'm not doing that. It would duplicate logic across dozens of classes, and it could quietly change the hash values or exception messages that depend on the helper's exact behaviour. A pure rename keeps one implementation and changes only the identifier.

Edge cases are about preserving order and arguments exactly. The nesting of processHashCode has to stay the same, because reordering the fields would change hash values. The field-name strings passed to checkNotNull ("contactsCount", "inviteType", "senderId", "sessionId") stay exactly as they are, so a failure still identifies which field was missing. In this file all four fields are required. That differs from models like VideoChatLinkCreationContext or FbSliderVotesModel, where some fields are copied through unchecked, and I leave those differences alone.

The helper class itself has to be renamed, and every file that imports X._1JK has to move to the new name in the same change, or the build breaks. I need to search the whole project for remaining references, including any reflective or string-based ones. A test should check that equal instances still compare equal and have the same hashCode. It should also check that a builder missing each required field throws with that field's name.